String building across the activities is verbose and inconsistent. Service URLs repeat the same hard-coded port and path fragments in every call, and display strings are assembled through StringBuilder/StringBuffer chains. The code should read plainly and keep the same output, so it is easier to maintain.

In InHoleDialogAct the score line is built with a StringBuilder chain: the "di" resource, the HOLE_NO extra, the "dong" resource, a space, the "chengji" resource, another space, then the SCORE extra. The result is correct but hard to read. It also matches the style I'm removing elsewhere, where URLs are assembled with StringBuffer appends of ":9999/LGISWS/" plus the method name. I'm moving those URLs onto a shared base path and per-entry method names, and switching display text to plain concatenation.

Here the text has to come out identical. Concatenating a String with the char ' ' appends a space, as append(' ') did. It does not add a numeric value, because the left operand is already a String. A null extra becomes "null" in both forms, so nothing changes there. The SCORE.equals("1") check stays as it is. A test should assert that the displayed text is unchanged for sample hole and score extras.